The editor's click and dialog listeners, RenderConfirmListener among them, are hard to read. Their constructor and callback parameters carry names like paramRenderClickListener, paramDialogInterface and paramInt, and their locals are called localBuilder or localIntent. None of these names says what the value is, so a reader has to stop and work out that paramInt is the pressed dialog button. I want these listeners to use plain, descriptive names throughout, and to behave exactly as they do today. Every dialog message, intent extra and button outcome should stay the same, so the renaming is safe to review.

Right now RenderConfirmListener keeps a reference to its RenderClickListener. In onClick it switches on the button value and returns by default. It checks every sequence for missing sources. If any are missing, it shows an AlertDialog on parent.editor saying the project has missing sources, with an "Ok" button. The static projectIntent builds an Intent from Globals.mainActivity and puts projectID, projectPath, projectName and a formatted projectDuration into it. The logic is fine. The trouble is naming: parameters and locals carry type-derived or "local"-prefixed names that say nothing about their role.

I'll rename them to match Android conventions. The constructor parameter becomes parent, which mirrors the field, so the assignment becomes this.parent = parent. The DialogInterface.OnClickListener parameters become dialog and which. The builder becomes builder and the intent becomes intent. I keep the this. qualifier on the field, because the parameter now shadows it. Without it the assignment would be a self-assignment and the final field would never be assigned, so the class would not compile.

I considered a broader cleanup, such as replacing the switch with a direct check for BUTTON_POSITIVE or pulling the repeated "Ok" dialogs into a helper. I'm holding off on that. A rename-only pass is trivially reviewable, and behaviour changes belong in their own step. The same renames need to go into the sibling listeners: UploadConfirmListener, RenderClickListener, UploadClickListener2, OpenProjectListener, PreviewButtonClickListener, AddSequenceItemListener2 and DiscardConfirmListener. Any comment that mentions paramInt also has to refer to which. No public signature changes, so callers are unaffected. A test, or at least a manual check, should confirm three things: pressing "No" does nothing; the missing-source dialog still appears with the same text; and projectIntent still carries the same four extras, with the duration multiplied by 1000 and truncated.